The test code for managing and searching customers still wraps findViewById results in explicit casts such as (PullToRefreshListView) and (EditText). These casts are redundant and clutter the tests. Drop them wherever the target type is already declared, keeping the tests' behaviour unchanged, to match the cleanup in the other test classes.

In ManageCustomersTest, the customer manage screen casts the result of screen.findViewById(R.id.customer_manage_list) to PullToRefreshListView before assigning it to a variable of that same type. The search screen does the same with an EditText for R.id.tittle_with_search_blue_et. Since findViewById is generic in the SDK version the project probably targets, the cast adds nothing when the declared type of the variable already fixes the inferred type. Other test classes such as FriendCircleTest, SchoolTest and GroupChatTest get the same treatment.

I only remove casts where an assignment gives the type. The cast inside wrapped((PullToRefreshListView) screen.findViewById(R.id.cusromer_search_listView)) stays, because there the result is passed as an argument, and inference might not give the right type without the cast. The adapter casts such as (CustomerManageAdapter) are casts on wrapped(...), not on findViewById, so they stay too. Behaviour does not change. The existing assertions, such as the "已报备: 2人" count and the 6 search results, keep covering it, so this needs no new test. The test sources simply need to compile and pass as before.